The transcoder classes refer to Glide's engine types through the opaque names e_2 and s_2, and GifDrawable is imported from a bare gif package rather than Glide's resource package. That makes the ResourceTranscoder contract and its implementations hard to read and easy to get wrong. Someone reading DrawableBytesTranscoder cannot tell from its signatures that it takes a bitmap pool and works on resources. What is wanted is for these classes to use the real Glide type names everywhere, with consistent imports. Behaviour must stay exactly as it is.

DrawableBytesTranscoder currently stores a field typed e_2 and takes one in its constructor. Its own Javadoc says that field is used only on the BitmapDrawable path, where h_2.e gets it together with the drawable's bitmap. Both castToGifResource and transcode are written against s_2<…>, and the cast helper goes through a raw s_2 to reach s_2<GifDrawable>. From that usage, e_2 is probably Glide's BitmapPool and s_2 its Resource. The ResourceTranscoder interface declares transcode over s_2 as well, so every implementation inherits the unreadable name. GifDrawable comes in from a short gif package, which is inconsistent with the com.bumptech.glide imports beside it.

I'm renaming the types at their point of use, so imports go to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.resource.gif.GifDrawable. I'm not adding aliases or wrapper types. An alias would keep two names for one type alive. The interface signature and every implementation also have to agree exactly for the @Override to hold. That means ResourceTranscoder, BitmapDrawableTranscoder, BitmapBytesTranscoder, GifDrawableBytesTranscoder and UnitTranscoder all move together, and the BytesResource imports move to Glide's bytes package. The same short names e_2 and s_2 also appear on dagger.internal annotations in the injector and factory classes. There they clearly mean different things, so they need their own mapping to DaggerGenerated, QualifierMetadata and ScopeMetadata rather than a blind text replace. h_2 and E_2 stay as they are for now, since I have no confident mapping for them.

Nothing in the logic changes. The cast helper keeps its unchecked double cast, and transcode still branches on the drawable type. It's worth checking that no remaining caller imports the old names. A test should confirm two things. A BitmapDrawable goes through bitmapTranscoder with the pool-backed resource. A GifDrawable resource is handed to gifTranscoder unchanged.